On the appraisal competency screen, refreshing or reloading the list causes problems. If the list was once empty, the competency count label stays hidden even after competencies load. Each reload also stacks another divider between rows, so the lines get thicker. The count should reappear when items exist, and dividers should stay single.

When the goals list is non-empty, the method hides the empty-state `linearLayout` and shows the `recyclerView`. It then builds a `DividerItemDecoration` and adds it to the recycler every time. The empty branch sets `competencyCount` to GONE, but nothing in the non-empty branch sets it back to VISIBLE. So after a refresh that goes empty and then non-empty, the count text is set yet stays invisible. The divider problem comes from the same method probably running on every swipe refresh and load, so decorations pile up.

I'll make `competencyCount` visible in the non-empty branch, next to the other visibility toggles. For the divider, I'll check `getItemDecorationCount() == 0` before adding one. I prefer this to removing and re-adding because it keeps the existing divider and needs no field. The catch is that it assumes no other decoration is attached to this recycler, which is worth confirming. A test should load, then load empty, then load non-empty, and assert that the count is visible and the decoration count stays at one.